When an action fails, for example sending a message while the profile store is unavailable, the error alert can get lost, or it can return to the wrong screen. The caller shows its next screen right after reporting the error, and that screen takes over. The error should stay visible until dismissed. Dismissing it should land on the screen the caller meant to show, such as the chat.

Today `JimmException.handle` logs the message, builds an `Alert` with `FOREVER` timeout and shows it at once. If an alert is already current, it shows the new alert plainly. Otherwise it puts the screen current at that moment behind it, which is usually the text box the user was in. Callers then go on to show their own next screen, so the alert is replaced almost immediately, or OK returns to a stale screen. The sending path from `TextInputScreen` to the chat is the clear case.

I'll delay the alert slightly instead of asking every caller to thread the next displayable through. I'll schedule a `TimerTask` on one shared static `Timer`, 200 ms out, that calls `setCurrent(alert)` with no explicit next screen. Whatever the caller showed in the meantime then stands behind the alert, and the single timer thread keeps several errors in order. The earlier `instanceof Alert` branch goes away. What happens when an alert is already current at fire time still needs a look. The test should enter a message to a contact while the profile store is unavailable and send it. It should then expect an `Alert`, press OK, and wait for the current screen to be that contact's chat view.